The task-completion callback now carries a typed result. The coupon redemption step on the login-success screen still passes the old untyped callback, so this screen no longer builds. It should build again and behave as before: Controller opens whether or not the coupon was redeemed.

Today, when a code is entered, the screen runs OpenCoupon on a single-thread executor. It passes a SAM lambda, `OnTaskCompleted { goToController() }`, which ignores the result. `OnTaskCompleted` is now generic: new tasks take an `OnTaskCompleted<Boolean>` listener, and NegoCheckCallback implements `OnTaskCompleted<Int?>`. OpenCoupon probably still expects the older untyped listener, which survives as `OnTaskCompletedOld`. Because of that, the untyped conversion here no longer fits.

I could move OpenCoupon itself onto the generic interface. That would widen the change into the task and any other callers, and those still need a look. Instead I point this call at `OnTaskCompletedOld` and add the import. The lambda still discards the result, so navigation stays unconditional and the existing comment remains accurate. A test should pin down that Controller opens after both a successful and a failed redemption.